The Platform accessors have misleading names. getFileStore returns the ad provider, getPrefs returns the consent policy, getAssets returns the exporter, and createAds and createBilling build databases. Callers like the privacy code are hard to read and easy to misuse. The names should say what each one returns.

In PrivacyManager, acceptPrivacy, isConsentGiven and resetConsent all reach the ConsentPolicy through platform.getPrefs(). setPersonalized reaches the AdProvider through getFileStore() to call updateConsent(). Nothing about consent or ads can be read from those names. The Platform interface has the same mismatch elsewhere: createProcessor builds an AssetManager, getAssets returns an Exporter, and createAds and createBilling return the dynamic and static databases. I'm renaming each accessor after its return type: getConsentPolicy, getAdProvider, getExporter, createLocalAssetManager, createDynamicDatabase and createStaticDatabase. Adding well-named aliases and keeping the old names would leave two ways to reach each object, so I'm replacing them outright.

This is a pure rename, so behaviour must stay identical. Every implementer, starting with AndroidPlatform, and every caller has to move in step. That includes SplashScreen, AdController, JigsawAndroidActivity and any other platform backend, which still need a look. The compiler catches anything missed. A test should confirm that accepting privacy still enables analytics consent, and that setPersonalized still reaches the ad provider's updateConsent.